Voice guidance stops for good once a chained prompt contains an empty item. When the audio layer gets null or empty text, or cannot start speaking, it returns silently, and the chain never advances. Later prompts such as turn instructions are never spoken. Speech should move past such items and keep working.

Right now DiDiAudioImp.play returns early when playData is null or its data is empty, and its comment says no finish callback and no playNext follow. The same dead end happens when synthesizeAndSpeak returns a non-zero result, and when the branch that calls the synthesizer is not taken. Only onSpeechFinish calls onPlayFinished, which clears the playing state and advances through playNextListener. So a chain whose last item is an empty PlayData leaves the engine stuck, and the next play is probably never serviced. I could filter empty items higher up in SpeechEngine, but that would not cover synthesizer failures. Calling onPlayFinished on every path that speaks nothing covers both cases in one place. I'll update the comments on play and onPlayFinished to match.

The test should chain a spoken item to an empty PlayData, wait for playing to start and then stop, then play a fresh item and check that speech starts again.